The dependency-factory objects, such as the one that builds operatorTokenAdopt, fetch their constructor dependencies from the getTimeSource factory. They call a method with an unclear backticked name instead of the container's plain lookup, `get`. They should resolve each dependency through `get`, so the wiring reads and works like the rest of the container code.

AttributionSetupA4 builds an operatorTokenAdopt from five dependencies taken from the getTimeSource factory: AutofillSetting, createCopy, getRev, setLoggingLevel and Context. Each one goes through a backticked method, `FormatUtil$ExcessiveOrMissingFormatArgumentException`, called with the class and two nulls. The sibling factories AttributionSetupB1, B3 and F2 use the same unclear call, so the fix belongs in all of them together. One object should not diverge from the others, and the lookup method should carry one name everywhere.

I keep the arguments exactly as they are, the KClass and the two null parameters, in the same order. Only the method name changes to `get<T>`, so the operatorTokenAdopt constructor receives the same values in the same positions. I still need to check that getTimeSource really exposes a generic `get` with this signature. A test should confirm that resolving operatorTokenAdopt through the container yields an instance built from the registered AutofillSetting, createCopy, getRev, setLoggingLevel and Context.